The view-binding class for the V2 Brirotec file widget looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The sibling binding classes for the file, multi-file, attachment, preview and label widgets use their own odd holders, `R.id_2` or `R.ViewId`. These references do not match the ids the layouts declare under `R.id`, so the bindings cannot resolve their children reliably. All of these bindings should look up their views through `R.id`, so that inflating the widgets finds every child and the classes build against the real resource class.

In `bind`, the V2 file widget binding assigns each child's resource id to the local `id` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and the exception afterwards reports that id. Every id it reads comes from `R.id_2`: `btnPicker`, `flPreviewImage`, `ivDelete`, `ivDeleteDoc`, `ivPreview`, `llPreviewFile`, `tvDesc`, `tvTitle` and `tvValue`. It is unclear what `R.id_2` is. The view ids a layout declares are normally generated into `R.id`, so these lookups point at the wrong holder. The same mismatch shows up as `R.id_2` in the multi-file V2 binding and as `R.ViewId` in several other bindings.

The fix is to switch every reference to `R.id` and keep the lookup structure as it is. The order of lookups, the `missingId` break, the single `id` variable used for the error, and the `(RelativeLayout) rootView` cast for `rlContainer` all stay the same. `rlContainer` still gets no lookup and no null check. Because the order stays, the first-missing-child reporting behaves as before, and the error should now name a real `R.id` entry. I am not adding an alias class or a mapping from `R.id_2` to `R.id`, because that would keep the strange indirection alive.

Other files need the same treatment: the multi-file V2 binding, and the bindings that use `R.ViewId` (file, multi-file, account attachment, the two read-only previews, and the custom label text). Any remaining `R.id_2` or `R.ViewId` references elsewhere still need a search. A test should inflate each layout and bind it without an exception. It should also remove one child, for example `tvDesc`, and check that the error names that id.